The workout detail screen, like several other workout screens, calls RxJava and subscription-container methods through cryptic single-letter names such as `a` and `g`. Nobody reading the presenter can tell what these calls do without looking up the library, and that makes the delete, duplicate and schedule flows hard to review or change. The wanted outcome is that these calls use the library's own readable method names and the screen behaves exactly as it does today.

In this presenter, `subscriptions.a(...)` registers a subscription with the screen's container in four places: the mark-deleted flow, the duplicate flow (both the outer count-check subscription and the nested copy), the schedule flow, and the flow near the end of the file. The schedule flow chains `elraLorRepository.findById(view.localId).g { ... }` into `scheduleWorkout.schedule(...)`. From how they are used, `a` is probably the container's add, and `g` is probably Single's flatMap, because the lambda returns another async operation. The other workout files being changed use the same names, and there `h`, `n`, `i` and `o` map to map, subscribeOn, observeOn and zip. So I am renaming consistently across the project rather than adding local wrapper extensions with nicer names. Wrappers would pile a second layer of indirection on top of names that are already unclear.

This is a naming-only change. Order, threading and error handling do not change. The copy is still registered only inside the count-check callback, and progress is still hidden only on completion. I leave those comments and behaviours alone. I still need to check that `add` and `flatMap` exist on the container and Single types this project actually uses, with the same signatures, so overload resolution does not pick something different. Any remaining single-letter calls elsewhere need a look too. For tests, I want delete, duplicate and schedule to still subscribe and reach their callbacks, for example `finishActivity`, `openElraLor` and the schedule completion. Disposing `subscriptions` must still cancel all of them.